On the equity-project publish screen, picking a province that has no sub-areas (such as 香港特别行政区) leaves the city picker showing the previous province's city. It should be empty. Otherwise a stale, mismatched city can be submitted with the project.

In FBGQZJActivity, choosing a province in nsSeng fills nsShi with that province's cities and selects the first one, so 广东省 gives 广州市. When the chosen province has no cities, the city spinner probably keeps its old adapter and text instead of being cleared. That lets a project go out with a province/city pair that does not match. The fix belongs in the activity's province selection handler, which should reset nsShi to empty whenever the city list comes back empty. I prefer that to special-casing particular region names, because the region data is generic.

For the test, I need fixture regions that have no sub-areas, so I'm adding a helper, addRegionsWithoutSubAreas, in the test base, and that still needs writing. In the second publish I pick 香港特别行政区 first and wait until nsShi's text is empty. Then I switch to 广东省 and confirm 广州市 comes back, which shows the spinner recovers after being emptied.